Toast calls across the app's activities and fragments are split over two differently named helpers: one for plain strings and a separate one for string resource ids such as the network-error message. Every caller has to remember which one fits its argument. We want one consistently named short-toast call that accepts either a string or a resource id, used everywhere, so messages behave the same on every screen.

Today this activity shows toasts through ToastUtils.showText for literal and server messages: the fixed-app warning in the long-press handler, the "at least one item" guard in removeApp, and both branches of the op 22112211 result, which display rs.getRetyy() whether ret is "1001" or not. onFailure instead calls ToastUtils.showTextRes with R.string.net_err. Naming the helper after the argument type is the reason callers need two names. I'm converging on one name, showShortToast, overloaded for String and int resource id, so the compiler picks the variant and each call site looks the same.

I could keep the old helpers as thin wrappers, but leaving two spellings around would let new code drift back, so I'm replacing every call site: MySettingActivity, SignInRecord, HzcpSelect, MyStaffActivity, ModifyClientActivity, BusinessBrowseFragment, and more. I'm not touching the identical branches in the 22112211 handler; that's behaviour, not naming. Whether both overloads actually exist in ToastUtils and both show a short toast still needs a look. A useful test pins that a String message and a resource id both produce a short toast with the expected text, and that the net_err path resolves the resource rather than printing the number.